The expand/collapse toggle for list rows compares visibility against the bare numbers 0 and 8, and the doc comment has to explain them. This makes the code hard to read and easy to get wrong. It should read in terms of the framework's named visibility states, with behaviour unchanged.

In onClick, ExpandToggleListener checks whether expandedLayout's visibility is 0. If it is, it rotates arrowView to 0 and sets the layout to 8. Otherwise it rotates the arrow to 180 and sets the layout to 0. Those numbers are the values of View.VISIBLE and View.GONE, which is why the Javadoc had to spell them out in parentheses. I'm swapping the literals for the View constants and dropping the numeric asides from the comment. The comment keeps the rule it describes: rotation 180 with VISIBLE, rotation 0 with GONE. The values are the same, so behaviour does not change.

One edge case is worth noting. A layout set to INVISIBLE still falls into the else branch and expands, exactly as before. ItemListAdapter gets the same cleanup. Its getView resets mFnInvisible with View.GONE instead of 8, and it passes Context.LAYOUT_INFLATER_SERVICE instead of the bare service-name string. Other files with similar literals probably need a look too. A test should pin that a click on a VISIBLE layout leaves it GONE with rotation 0, and that a second click restores VISIBLE with rotation 180.